Syncing a LSHS's tables sometimes deletes table rows, along with their YZFX service and GLHS link, just because the catalog node could not be resolved while the rows were being loaded. A temporary lookup miss should not destroy data. Rows should be removed only when the node is really gone. Separately, saving a display config should succeed or fail as a whole.

Today syncTables loads rows through selectByLSHS. In the local, non-customAnalysis branch it deletes every row whose resCatalogNodeDTO is null, and deleteById also tears down that row's YZFX service and GLHS link. A null DTO doesn't only mean the node is gone. The comment says it just means the node could not be resolved at load time, which may be a transient miss. So one bad lookup wipes out dependent data for good. I'll keep the null-DTO filter as a cheap first check. Only for those rows I'll call resCatalogService.getNodeDetail with the row's nodeId, and delete only if that also returns null. I'd rather not re-resolve every row or rework selectByLSHS. Rows that resolved fine pay nothing extra. I still need to check how getNodeDetail behaves when nodeId is null: does it return null or throw? Either way the row would be deleted or the transaction would roll back, which is probably acceptable.

displayConfig has no transactional boundary, so if it writes several things a failure can leave partial state. I'll add @Transactional(rollbackFor = Exception.class), matching syncTables. Tests should cover three cases. A row with a null DTO but a resolvable node survives. A row whose second lookup returns null gets deleted along with its service and link. A failure inside displayConfig rolls back its writes.